The analysis fragment wires its tab strip to the ViewPager through an unreadable `tabLayout.u(viewPager, tabs)` call, and it imports ToastUtils from a `g1` package. Both should use the real, readable APIs so the code makes sense and builds against the actual tab and toast libraries.

Right now the fragment builds three pages, keeps them all alive by setting the offscreen limit to `adapter.getCount()`, and then binds the tabs with `tabLayout.u(viewPager, tabs)`. The meaning of that name is unclear. It is probably the sliding tab layout's binding method. The `g1.ToastUtils` import has the same problem. Other screens get the same treatment: `setViewPager` with a String array, `toast.ToastUtils`, and the `com.flyco.tablayout.listener` listener. That points to `setViewPager(ViewPager, String[])` as the signature to call. I pass `tabs.toArray(new String[0])` and do not change the tab list's type.

The conversion preserves the title order, so tab positions still match the pages. `setCurrentItem(0)` and the `OnTabSelectListener` stay as they are. I still need to check that `tabs` holds only Strings and that its size equals the adapter count. If they differ, the binding would probably produce a mismatched strip. A test should confirm that each tab title lines up with its page and that selecting a tab moves the pager to that page.